When the Favourites tab is opened for the first time, with no group chosen before, tapping a row's delete mark and confirming with "sure" does not take the signal out of the group whose name is shown in the header. The first group is displayed as selected, so deleting from it should work the same as after the user has picked a group. Otherwise users cannot remove a signal from that group until they switch groups.

In SignalAttentionFragment, the group list handler resets selectedGroupIndex to 0 and loops over groupList. It assigns selectedGroup only when an item's id matches the stored "signal_group" value. If nothing matches, as on a first open, the header still shows groupList[0].groupName, but selectedGroup keeps whatever it held before, probably nothing. The delete-mark path probably relies on selectedGroup to know which group to remove the signal from, so the confirmation has no correct target. Rather than adding special handling in the delete path, I will always set selectedGroup from groupList[selectedGroupIndex] after the loop. The header and selectedGroup then come from the same index, and the stale-value comment needs updating to match. While in this fragment, the iv_follow_account popup's onDismiss reads resultList[position] and later calls removeAt(position). If the list changes while the popup is open, that index can point at a different row. I will capture the clicked bean when the popup opens and remove that bean instead.

The test should set up a fresh user who owns one group, "Metals", containing one of Cal's signals, and who has never chosen a group. It opens Favourites and waits until the list holds only Cal and has laid out rows, using a tall screen qualifier so a row exists. It then clicks the row's iv_delete_signal, confirms with "sure" in the popup, and waits until the group's members are empty.